The shared test fixtures are too brittle for the new Sanford and drug-reference tests. A database-name header comment with text after the file name is not recognised, and a bare "-- " line can crash the parser. Seeding a database in a folder that does not exist yet fails. Both cases should just work.

createSchema walks the schema resource line by line. It treats a comment as a database marker only when the line starts with "-- " and its second space-separated token ends in ".db". A header like "-- name.db: followed by a note" is therefore missed, because ".db" is not followed by a space. A line that is just "-- " has no second token, so indexing into the split probably throws. I'd rather match the whole line against a pattern: "-- ", then one non-space token ending in ".db" at a word boundary, then anything. The existing split still pulls out the whole token, including anything attached after ".db". Prose comments that only mention a .db file later in the line stay ignored.

exec hands the file straight to openOrCreateDatabase. The Micromedex test writes to a nested path under the books root that nobody has created, so exec should create the parent directories first. Tests should check a schema header with trailing text and seeding into a fresh subfolder.